Several names in the audio playlist screen say the opposite of what the code does, which makes it easy to break things while editing. The two cache menu cases named "small" and "tiny" are really "download and then play" and "just download". The play/pause flag is named for play but, when true, shows the pause button. A restore flag is named as if it starts playlist population, but it only records that track info is being restored. Related receiver and list code has similar misnamed locals. Please rename these so the names match their behaviour, with nothing else changing.

Right now, in updatePlayPauseButtons, a local called showPlay is true when playback is on and isPlayingPlaylist() holds. When it is true the code hides playButton and makes pauseButton visible. The name describes the opposite of its effect, so anyone reading "if (showPlay)" is led to think the play button appears. I am renaming it showPause. The conditions and the visibility calls stay the same.

The context menu constants AUDIO_CONTEXT_MENU_GROUP_CACHE_SMALL (11) and AUDIO_CONTEXT_MENU_GROUP_CACHE_TINY (12) are also misleading. The comment in the 11 branch already says the only difference from the other branch is that AUTOPLAY is true and the third download argument is true. So 11 means download and play, and 12 means download only. "Small" and "tiny" say nothing about that. I am renaming them AUDIO_CONTEXT_MENU_GROUP_DOWNLOAD_AND_PLAY and AUDIO_CONTEXT_MENU_GROUP_DOWNLOAD, and updating the comment that refers to the old name. The numeric values must stay 11 and 12. The menu-building code passes group ids such as a literal 6 to menu.add, so the 11 and 12 cases probably rely on literals too, and changing the values would quietly break item dispatch. That is the reason I am not renumbering or reorganising the groups, only renaming them.

In onCreate, startPlaylistPopulationNow is set only from the saved bundle, as infoItem != null || showingTrackInfo. Its one use is to pick a max age of 0 instead of DateUtils.DAY_IN_MILLIS in loadPlaylist. It never starts anything by itself. It means a track info dialog is being restored, which is also what the nearby comments say, so restoringTrackInfo fits. The expression passed to loadPlaylist keeps the same logic: !showingTrackInfo && !restoringTrackInfo. When there is no saved state the flag stays false and the day-long age is used.

Some locals in the companion files have the same problem, so I am fixing them at the same time. In the service receiver, the SEEK_POSITION extra is read into currentIndex. It is a position in the seek bar's unit, not a track index, so it becomes position. In the list code, info.position + listOffset and position + listOffset are called offset. They are playlist indexes handed to isValidIndex, getItem and playTrack, and listOffset is the real offset, so those become index. The negative-index guard in onListItemClick keeps its >= 0 check.

The main edge cases are other references to the renamed constants. I still need to search the project for AUDIO_CONTEXT_MENU_GROUP_CACHE_SMALL and AUDIO_CONTEXT_MENU_GROUP_CACHE_TINY outside the switch in case anything else uses them. The compiler will catch any that are left, since these are private static finals. Every local rename is contained within a single method. The extra key strings, such as the FROM_URI, AUTOPLAY and SEEK_POSITION keys, and the bundle keys such as "ShowingTrackInfo" and "GettingTrackInfo", stay exactly as they are. Saved state and broadcasts from before the rename therefore keep working.

Since no behaviour should change, tests should pin down the existing behaviour. When playing a playlist, pause is visible and play is gone, and otherwise it is the reverse. Choosing group 11 on a cacheable, non-live item sends the cache intent with AUTOPLAY true. Group 12 sends it without autoplay, and live or non-cacheable items are skipped in both cases. Restoring with a pending or showing track info dialog loads with a max age of 0, and a fresh start uses one day. A POSITION_CHANGED broadcast sets the seek bar progress and the current-time text to the same value. Tapping a list row plays the track at position plus listOffset.